Sheet synchronization misbehaves in three ways. First, when a personal sheet is sent, its name, date, questions and resource name go into the request URL unencoded. A name such as "Mon jardin & mes rosiers" is cut at the ampersand, and accented text can be mangled. Second, when the server cannot be reached, the sheets update is still run on the empty response. Third, when the server deletes a standard sheet, its picture file can be removed even though another sheet still uses that file. Sync should carry such text intact, skip an update when there is no response, and keep any picture that is still shared.

Today `urlSendSheet` builds the send-sheet URL by concatenating `sheet.getName()`, the date, the three questions and the stripped resource name directly. Its own comment says they are "appended without encoding". A name containing `&` therefore starts a new query parameter, and the server most likely stores only "Mon jardin". Characters such as "ê" or spaces also travel raw. The fix is to pass each free-text value through `URLEncoder.encode(..., UTF8)`. The type, resource type and person id are left alone, because those are fixed codes or ids rather than user text.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so `urlSendSheet` has to declare it as well. The caller in `SynchronizationData` currently builds the URL and queries the server outside its try block. I'll move both calls inside that block and widen the catch to `JSONException | UnsupportedEncodingException`. If encoding fails, the sheet then simply gets no server id, the same outcome as a bad response. Any other callers of `urlSendSheet` still need a look.

In `GetSheetsTask.onPostExecute`, a null `jsonStr` currently reaches `manageSheet`. The comment there says a null response is caught by the JSON parsing and skips the list. That only covers the parsing, though. The extractor is still opened, and whatever comes after the two `manageSheet` calls still runs. That probably includes telling the server the synchro has ended, which shouldn't happen when we never heard from it. An early return on null is simpler and more explicit than relying on an exception, and I'll update the comment to mention only malformed or missing arrays.

Resource deletion has an off-by-one. `deleteSheet(sheet, true)` returns a count that decides whether the resource file is still shared. The code deletes the file when `check <= 1`. Judging by the sibling-sheet case, the count is the number of remaining rows that reference the resource. So with exactly one other sheet sharing the picture, the file is wrongly removed. The condition should be `check == 0`, and the comment should say "no remaining sheet uses the ressource". I should confirm what `deleteSheet` returns with its `true` flag before relying on that reading. The test below will pin the behaviour down either way.

For tests, I'll extend the existing sync test to use "Mon jardin & mes rosiers" as the garden sheet's name. The frieze and the `sheets.json` sent to the server should both show the full name, which shows the `&` no longer truncates it. A new test then points the task at a free port with nothing listening and runs `GetSheetsTask`, expecting no crash and nothing applied. It then inserts standard sheets 40 and 41, both referencing `images/plage.png`, and writes that file to disk. A local server serves a `sheets.json` that deletes sheet 40. After the task runs, `pathNameSheet(40)` should be null, sheet 41 should still point at the picture, and the file must still exist.

The null-response part of that test is fairly weak, since it asserts nothing directly. Still, running it first exercises the unreachable-server path before the later assertions run. A single shared picture, rather than several, is enough to expose the `<= 1` boundary.